The challenge notification card refers to its library calls through unclear short names, such as a support-library class `d_2` with method `c` and a `com.google.b.f` class with method `a`. A reader cannot tell what the card does when a button's text color won't parse, or how it reads image and button parts. The card should use the real, readable support-library and Gson APIs, with its behavior unchanged.

Today the card imports `android.support.v4.b.d_2` and `com.google.b.f`. It falls back to white with `d_2.c(context, R.color.white)` when parsing the text color throws. It reads `application/json+image` and `application/json+button` bodies with `new f().a(body, Class)`. From how they are used, these are the `ContextCompat` color lookup and Gson's `fromJson`. Neighbouring classes are moving to `ContextCompat`, `ActivityCompat`, `Strings` and `Gson`, so I'll do the same here. I'll swap the imports for `ContextCompat` and `Gson` and call `getColor` and `fromJson`. I won't keep local aliases or wrapper helpers, because that would keep the unclear names alive.

This only renames calls, so the logic stays the same. The catch-all still falls back to white. The image URL still comes from `getDownloadUrl`. The button text and the non-null colors and styles that `trim` needs are read the same way as before. `PartImage` maps `download_url` with `@SerializedName`, so `fromJson` has to respect that mapping. I still need to check that `PartButton` is annotated the same way. A test should parse sample image and button JSON bodies and check the URL and button text. It should also feed in an unparseable text color and confirm the button ends up white.